The banner query extension on ZXBaseRepository uses `context` for the network check and `JsonDecoder.fromJson` for list decoding. The other query helpers are moving to `mContext` and `JsonDecoder.decodeType`. This extension must be brought into line so it compiles and keeps behaving as it does now.

Today `queryBannerData` checks `WeakNetworkResolveUtil.isNetworkAvailable(context)` first and returns a failure result with code -1 when offline. Online, for a list it decrypts the body and builds the `BaseListBean<BannerBean>` type with `TypeToken.getParameterized`. It then decodes with `JsonDecoder.fromJson(resultJson, type)` and casts the result. The sibling helpers are switching to the repository's `mContext` and to `JsonDecoder.decodeType`. One of them also switches from getter calls on the remote data source to property access. Left as it is, this extension probably no longer matches what the repository and decoder expose.

The change is two names. I switch the network check to `mContext` and the list decode to `decodeType`, and I keep the existing `as BaseListBean<BannerBean>` cast, since the siblings all cast the `decodeType` result. The offline branch, the item path using `remoteDataSource.gson`, and the result codes stay the same. Any remaining callers of `context` or `fromJson` elsewhere still need a look. A test should pin down two things: the -1 offline result, and a decrypted list body that still becomes a successful `ServiceListResult` carrying the response rid.